The contact list adapter takes an integer that decides which detail line each person row shows: phone number, email address or department name. Inside the adapter that value has a name that says little about what it is. It sits right next to the separate `mode` argument in the constructor, so the two are easy to mix up. The value is really the person-info display setting, and the adapter should call it by that name everywhere: the constructor, the field and the comments. Readers can then see what it means, and row behaviour must not change at all.

Today the adapter's constructor takes a `detailMode` integer and stores it in a private field of the same name. In `getView`, that field picks the detail line for a person row. At 200 the cell number view is shown and the department view hidden. At 202 the mail address view is shown with the person's email. At 201 the department view is shown. Any other value leaves whatever visibility the recycled view already had. After that, a non-empty show text from `ContactRepository` replaces the detail lines when there is no search keyword, and a missing email or phone permission clears and hides the matching line. Several comments explain this and name `detailMode` directly.

The trouble is only the name. The constructor has two plain ints side by side, `mode` and `detailMode`. "Detail mode" reads like a variant of `mode` rather than the separate person-info display setting it is. That invites confusion when reading the branches or wiring a new caller. I want the field and the constructor parameter to be called `personInfo`, so the name says what the value controls.

I am keeping this a pure rename. I could replace the magic numbers 200, 201 and 202 with named constants or an enum, and the branch structure almost asks for that. But that would touch callers and go beyond what is asked. Java parameter names never appear at call sites, and the constructor stays positional with the same types in the same order. So callers compile and behave exactly as before. The field is private, so nothing outside the class can depend on its name.

What has to move with it: the constructor parameter, the assignment `this.personInfo = personInfo`, the field declaration that sits just after the constructor, the three comparisons in the 200/202/201 chain, and every comment that mentions the old name. That includes the notes on the show-text override and the two permission blocks, which say they override the 202 and 200 choices. A stale comment pointing at a field that no longer exists would be worse than the old name. I still need to search the whole file for any other use of `detailMode` beyond these spots, because a missed one would fail to compile. Nothing else in the project should need edits, but I'll confirm that no caller uses reflection or named-argument tooling against this class.

Since no behaviour should change, a test should pin down the mapping as it stands. Value 200 shows the cell number. Value 202 shows the email address. Value 201 shows the department. The show-text override applies when the keyword is empty. Missing email or phone permission blanks and hides the matching line even when the setting made it visible. Running such a row-rendering check before and after the rename, with identical results, is enough to show the change is cosmetic. The handling of values outside 200 to 202 is left as it is and is out of scope here.